SSH environments added through the provider are lost when the application restarts, because the list is never written back to settings. Users have to re-enter every endpoint after each start. Added environments, with the names given, should be kept and appear again on the next start.

Right now, adding an environment updates the in-memory `environments` state, prepending the new one to the list, and then returns null. `refreshEnvironments()` only calls `refreshHints()`, and its doc says the list is not reloaded from settings. Nothing writes the list to `settingsStore`, so anything added in the session disappears once the process ends. I could write the setting directly in the add path. I would rather make `refreshEnvironments()` the single place that persists the list, since other mutations probably go through it too. It should encode `SshPluginSettingsStore(envs.map { it.endpoint })` into `environmentsJsonSettingName`. Then the add path calls it after updating the state.

I persist only when `environments.value.takeIfValue()` yields a loaded list. That way a loading or error state never overwrites the stored settings with an empty or partial list. I keep the hint refresh after the write and update the doc comment. A test should add an environment and check that the stored JSON contains its endpoint, so a fresh provider starts with it. It should also check that nothing is written while the state is not a loaded value.